Several screens log video-player start-icon clicks through a logging helper whose class and method names are unclear. Nobody reading the code can tell what the call does. The logging should go through the utility library's normal, readable debug-logging call so the code is easier to understand and maintain. The messages should stay the same.

In `OperationTutorialFragment`, `onClickStartIcon` writes its debug output with `o0000O00_2.Oooo000`. It logs the URL and the `objects` vararg in one message. Because interpolating an array gives only its reference, it then loops and logs each element as "any: $any". The same unclear helper name shows up in `GameIntroductionFragment`, the player callbacks, the login view model and the sign-in ad listeners. Those call sites use it both with a message alone and with a tag plus a message. The login view model also uses a second unclear name, `o00000O_2.OooOo0`, to serialise JSON.

I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message strings and the same per-element loop. I'm choosing the library's documented debug call over some other wrapper, and the other files that need the swap are moving to it as well. I still need to confirm that `LogUtils.d` accepts both the single-message and the tag-plus-message forms those files use. After the swap, a check should confirm the class compiles without the old import and that clicking the start icon still logs the summary line plus one line per argument.